The small-video pager adapter still reads the optimize switches through VideoConfigHolder.getInstance(). That accessor no longer matches how the video config holder is meant to be reached, and other video views are moving to the static config accessor at the same time. The adapter should read optNormal the same way so it keeps compiling and keeps deciding ad-view recycling from the same switch.

In this adapter, optNormal is read twice, both times through VideoConfigHolder.getInstance().getVideoOptimizeSwitches(). The first read happens when an item is destroyed: a BixinVideoAdItemView goes into recycledAdViews if optNormal is on, and into recycledVideoViews otherwise. Views marked noRecycle are skipped before that check. The second read happens when an item is instantiated: a pooled ad view is taken only for view type 1 when the ad pool is non-empty and optNormal is on. Otherwise the adapter falls back to createItemView. BixinVideoItemRightView.initViews reads the same switch, and I'm moving it to VideoConfigHolder.getVideoConfig() as well, so I'm switching both call sites here to getVideoConfig().getVideoOptimizeSwitches().optNormal().

I'm changing only the accessor. The branching, the pools and the noRecycle guard all stay as they are. The two reads have to resolve the same value. Otherwise an ad view could be put in one pool and then looked up in the other. A test should pin down the routing: with optNormal on, a destroyed ad view is reused for type 1; with it off, type 1 creates a fresh view. I still need to check other callers of getInstance() across the project.